The loss/warning list screen issues its network requests through a set of classes whose names are opaque, such as c.g.e.h_2, a_2, and methods k, e, H and a. That makes the three request sites hard to read and maintain: the page load with filters, the city list for the address filter, and the details lookup when a row is tapped. The same is true across the other message, warning and account screens. I want these calls to use the project's HTTP library through its normal, readable API, with the same requests and the same success handling as today.

Right now the fragment starts each request with c.g.e.h_2.k(this), passes the request object through .e(...), and sends it with .H(...). The callback is an anonymous a_2 subclass whose success method is called a. There are three such sites. initData sends LossApi with the page index, version code and the filter and sort fields. loadCityList sends LossCityApi, and its result fills the address menu, with "全国" at position 0. The item-tap handler sends LossInfoApi with the warning id and opens LossDetailsActivity on success. None of these names tell a reader which call is the builder, which attaches the API, which fires the request, or which callback method runs on success.

The readable counterparts are EasyHttp.post(this), .api(...), .request(...), HttpCallback, and onSucceed. I'm going with post because every other screen being converted uses it as the entry point for the same kind of API objects. The lifecycle owner passed in stays `this`, and each HttpCallback still takes `this`, as a_2 did. Some of the sibling screens also wrap the chain in a cast to l_2. I'm dropping that cast everywhere, because the typed chain shouldn't need it. This fragment never had the cast in the first place.

Inside the callbacks nothing changes. The refresh-versus-append logic for the warning list, the city list handling, and LossDetailsActivity.start(LossFragment.this.getContext(), data.getData()) stay exactly as they are. Only the method name becomes onSucceed. The import of c.g.e.r.a_2 goes and the EasyHttp and HttpCallback imports come in. The same swap has to happen in the other screens that use these calls: MyWarningActivity, SystemMsgActivity, LossDetailsActivity, LogoutActivity, and the password reset and forget screens. In LossDetailsActivity the overridden d() start hook becomes onHttpStart(). I still need to check that no other overridden hook in those callbacks keeps an opaque name that would silently stop overriding. An @Override on a renamed method would catch that at compile time, so a clean build is the first check.

For testing, the behaviour to pin down is unchanged request parameters and unchanged success handling. A refresh with a page of warnings should replace the rows. A load-more should append. The city response should still put "全国" first. Tapping a row should open the details screen only when the info request succeeds and should do nothing when it fails.